The "Go to current track" menu item always shows the "no current track" toast, even while a track is playing or selected. In a long playlist the user has no quick way to find the playing row again. When there is a current track, choosing the item should scroll the list so that row is visible, with no toast. The toast should only appear when nothing is current.

Right now the goto_current_track case in the activity's menu handler ignores all state. It calls Toast.makeText with R.string.no_current_track unconditionally and returns true. The playlist already tracks which entry is current through getCurrentIndex(), which returns -1 when there is none. So the fix is to check for a non-null playlist and an index other than -1, then call recyclerView.scrollToPosition with that index. Otherwise it keeps the toast. I am using scrollToPosition rather than smooth scrolling because it moves the list straight to the row, and the test can check the result right after settling. The playlist can be null before loading, so that case must also fall back to the toast rather than crash.

The test should build a playlist long enough that the current row is off-screen: 40 entries, with row 33 made current through the play context item. It scrolls back to the top and asserts that row 33 has no view. Then it clicks the menu item through Robolectric's shadow and asserts that the layout manager now has a view for position 33. It also asserts that ShadowToast.getLatestToast() is null, so the old toast no longer fires when a track is current.